Selecting a track's info in Audio259622 builds its load callback twice, once in each branch, as identical anonymous classes that only forward the result to showTrackInfo. I want that callback logic moved out of the method into separate classes that are handed the activity and the item, matching the sibling Audio activities.

Today both branches make an anonymous AudioLoader.LoadCallback whose onLoaded calls showTrackInfo(item, result) on the captured item. In the first branch it goes straight into an AudioLoader. In the second it is passed on to AssetTrackInfoTask or the other task types. The sibling activities get the same treatment, so I want Audio259622 to follow one pattern. I am replacing each anonymous class with an explicit class. Its constructor takes the activity and the item, because it no longer has an implicit outer reference. The class names with a dollar sign are unclear, but I keep them consistent with the siblings.

Each new class has to implement LoadCallback, since both AudioLoader and AssetTrackInfoTask accept it. Its onLoaded has to call showTrackInfo on the stored activity, with the stored item and the result, and behave exactly as before. That probably means showTrackInfo must be reachable from outside the class, which I still need to check. The odd self-assignment of pendingTrackItem stays as it is. A test should cover both branches. It should confirm that a finished load shows the info for the same item and passes a null result through unchanged.